The shared helper class for the action bar and the common utilities still depends on small in-house wrappers: one for HTTP logging, and two for the action-mode callback and the active action mode. The rest of the app is moving to the Volley networking library and the standard Android framework types, so these wrappers get in the way of that. The class should log through Volley and use the platform's ActionMode types. Its companion helpers, which the Java screens use, should be callable as plain static methods on the class, so Java code doesn't have to go through the companion object.

Right now, when the HTTP date parser in the companion gets an unparseable header, it falls back to 0L and logs in one of two ways. For "0" and "-1" it makes a plain entry through HttpLog.log. For any other value it calls Log.e with the tag "Volley" and a message built by HttpLog.formatMessage, plus the exception. That is a hand-written copy of what Volley's own logger already does. Since the fragments and the widget factory are switching to Volley.newRequestQueue, I'll route both branches through VolleyLog instead: VolleyLog.v for the two sentinel values and VolleyLog.e(e, ...) for the rest. The message text stays the same, and the method still returns 0L in both branches. One behaviour probably changes: Volley's verbose logging is usually gated on its debug flag, so the sentinel case may go quiet in release builds. That seems acceptable for a value that is expected anyway.

The open startActionMode default takes a ModeCallback and returns an ActiveMode, always null. I'll change both to android.view.ActionMode.Callback and android.view.ActionMode, so callers can pass framework callbacks directly. The default still returns null. Any subclass that overrides it must change its signature to match, and I still need to check which ones do.

Callers of the companion helpers are now both Java and Kotlin. RedditFragment calls CompatActionBar.isNetworkConnected(requireActivity()), which compiles in Kotlin either way. Java callers such as WikiFragment need true static methods, so I'll put @JvmStatic on dpToPx, formatTimestamp, createImageFile and isNetworkConnected. The alternative is making Java call through the companion object at every site, which spreads an awkward form around the code. The annotation keeps the Kotlin API unchanged. Whether the android.util.Log import is still used elsewhere in the file needs a look before I touch it.

Tests should pin down several things. The date parser must return 0L for "0", "-1" and a garbage string, and must not throw. formatTimestamp must still produce the time, then two spaces, then the date. Those helpers must also be reachable from Java as static calls, and a test compiled in Java would catch it if the annotation went missing.